In browser history, the swipe-menu delete action calls a view-model method named `insertRecords` and stores the item in a confusingly named variable. Anyone reading it would think a delete inserts records. The names should say that this path deletes a history record, so the intent is clear and it can be checked.

When the item menu of `mBinding.list` is clicked, the handler closes the menu and casts `adapter.data[position]` to `HistoryRecordBean` under the name `historyBeanorEnitty`. It wraps that in a list and passes it to `mViewModel.insertRecords`. It then observes the returned `LiveData<Boolean>` and shows a toast when the result is true. The name says insert while the observed value is called `deleteResult`, so the call site contradicts itself. I'll rename the view-model method to `deleteRecords` and the local to `record`, and leave the observer and toast as they are.

Renaming the method rather than adding a separate delete method keeps a single entry point. The rename has to be applied in `BrowserHistoryViewModel` and at every caller, which still needs a search. The same kind of confusion exists in the bookmark code, where `saveBookmarks` and the mislabeled pop-up callbacks get the same treatment. I still need to check that the renamed method bodies actually remove rows, because a rename alone does not change what they do. A test should swipe-delete a single history entry, confirm the entry is gone from storage, and confirm the success toast appears only when the observed result is true.